The pre-qualifying result screen calls an unclear method, `F`, on its binding right after inflating it, and its `StateObserver` import probably points at a class that no longer resolves. The fragment should build, and its binding should clearly get the fragment as lifecycle owner so LiveData-driven views update.

In `onCreateView`, `PreQualifyingResultFragment` inflates `fragment_pre_qualifying_result`, calls `binding.F(this)` and returns the root. From its position and argument, `F` is probably the binding's lifecycle-owner setter under an unclear name. Sibling fragments make the same call, including `LeisureRefineSearchFragment`, `PreQualifiedRepaymentsFragment`, `PreQualifyCreditRatingFragment` and `ArticleResultsFragment`, and they all move to `setLifecycleOwner(this)`. I'll do the same here. That is the standard data-binding API, and it is what lets bound LiveData update.

The `StateObserver` type this file uses sits at a different location (`j9.c0_2`), and that name is unclear. I'll import it with an alias so every use of `StateObserver` further down the file stays as it is; renaming those uses would mean more edits for no gain. The existing comment says `hideLoading`, `showLoading` and the toggle methods fail until `binding` is assigned, so the owner call stays right after inflation and nothing moves earlier. A test should check that the fragment builds, that the binding's lifecycle owner is the fragment, and that LiveData-backed views refresh after view creation.